The helpers that look up, find, default and insert extension values in lists of composition entries, and the renderer helpers that read extensions off a mode state or a list, only accept the generic extension type. Extensions declared as generated lite extensions, such as the new per-segment page-state extension on a media composition, cannot be handed to them directly. They should accept those extension objects as they are declared.

Today `indexOfExtension`, `withExtensionInserted`, `findExtension` and `getExtensionOrDefault` take an `Extension`. `RendererUtils.findExtension` and `findExtensions` take an `ExtensionKey`, but once the state is non-null the first thing `findExtension` does is run it through `GeneratedMessageLite.checkIsLite` to get a `GeneratedExtension`. The extensions we actually declare, like the page-state map's `EXTENSION`/`DESCRIPTOR`, are typed as `GeneratedExtension`. The honest parameter type is therefore the generated lite one. I could cast at every call site or add overloads, but that spreads the mismatch around and duplicates each helper. Narrowing the signature keeps one entry point and makes the lite-only assumption visible to callers. The bodies stay as they are: the `getClass()` null checks and the documented behaviour remain. That behaviour is -1 for an empty or non-matching list, first-match replace-or-append that keeps the other entries in order, and the descriptor default for a null field.

Callers that currently pass a value typed as `Extension` or `ExtensionKey` will need a look. They probably already hold a `GeneratedExtension`, but any that don't must be updated to compile. Tests should pass a generated extension through each helper. They should check the index of the first match and -1 for an empty list. They should check that inserting replaces the first matching entry or appends one. They should also check that the default is returned when the field is null and that `getExtensionOrDefault` still rejects a null default.